The scan screen's data binding class does not build against the standard androidx data binding library. It imports unclear types such as `v_2` and `app.databinding.BindingComponent`. It builds its include table with a constructor the library does not offer. It also reads members that do not match what the base binding appears to expose. On top of that, nothing builds this binding from an inflated root view. The class needs to compile against the androidx API, bind the progress bar and toolbar subtitle as its comments describe, and be constructible from the screen's layout like the other screens being migrated.

Right now `ScanBinding` depends on `app.databinding.BindingComponent`, `app.layout.IncludedLayouts` and `androidx.lifecycle.v_2`. It is unclear what those names are meant to be. The lifecycle one is plainly meant to be `LifecycleOwner`, and the component type should be `DataBindingComponent`. The sibling FAQ, login and about bindings are moving to the same androidx names at the same time, so I am aligning this one with them: the same androidx types, the same `setLifecycleOwner(LifecycleOwner)` signature, and `DataBindingComponent` in the constructor.

The body of `executeBindings` has three mismatches. It reads `this.hasItems`, but the flag that drives the spinner is the loading state, so I read `this.loading` and leave the existing visibility logic alone: true gives VISIBLE (0), false gives GONE (8), applied only when the mask 10 hits bit 2 or bit 8. It writes to `progressView`, but the base field is probably `progressBar`. It uses a `rootView` field for resources, and I replace that with `getRoot()`, as the other bindings now do. The subtitle is still set only when bit 8 is set, which is a full invalidation.

For the included toolbar I use `executeBindingsOn(includedBack)` instead of calling `executePendingBindings()` on it directly. Both would flush it, but the library helper is the usual way a parent drives a contained binding during its own pass. The login and about bindings use the same helper, so the three stay consistent. The include still runs on every pass, so changes pending only in the toolbar are still flushed.

The include table drops its second constructor argument and becomes `IncludedLayouts(9)`. That count has to agree with the 9 used in `mapBindings`, and the name, slot and layout arrays still have to line up: one include, `back_arrow_with_title`, at slot 2 under parent slot 0. The factory maps the nine views and passes index 8 as the quick-guide button, 5 as the image, 0 as the root constraint layout, 7 as the note, 1 as the ProgressBar and 2 as the title bar. Indices 3, 4 and 6 are mapped but not handed to the constructor. The factory casts slot 2 to `ToolbarBackBase`, while the constructor takes a `ProfileBaseBinding`, so I still need to check that this type relationship actually holds. The factory clears the tags on `llmain` and `progressBar`. It registers `includedBack` as a contained binding only when it is non-null. It stores the binding under `R.id.dataBinding` so it can be looked up from the view. It has already set all dirty flags right after constructing the binding, and it then calls `invalidateAll()` so the first pass is a full one.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This screen has no BR variables and no observable fields, because its state is set directly. Both methods therefore return false. I do not wire up fake variable ids.

A test should inflate the scan layout, build the binding through the factory, and check three things. First, the view's `R.id.dataBinding` tag returns that binding. Second, the first pending-bindings pass sets the subtitle to `add_new_device` and applies the progress visibility. Third, toggling loading to true shows the progress bar and toggling it to false gives GONE. It should also check that a pass triggered only by the toolbar still flushes the toolbar, and that a root without the include does not crash in the factory.